The host app can no longer talk to the current videopaper plugin through its reflection bridge. The plugin's static reflect tool has moved to a new class, and its entry points have been renamed. Our reflection calls still target the old class and the old method names, so releasing the plugin, reading or writing the current play strategy, publishing events and opening the share dialog all fail. The failures are swallowed as printed stack traces, so nothing visible happens. Point the bridge at the plugin's current helper and method names so these features work again.

PluginReflector reaches the plugin only by name. It builds a fresh class loader with PluginLoader.createClassLoader(VideoLauncher.pluginPackage), wraps the class named by VIDEOPAPER_REFLECT_TOOL in ReflectUtil, and calls static methods by string. Right now that constant names com.video.dalneno.videopaper.plugin.reflect.ReflectTool. The call sites ask for resetPlayStrategyInstance, getPlayStrategyCurrent, setPlayStrategyCurrent, publishEvent and starShareDialog. The plugin now exposes these same operations on nordaria.helper.PluginHelper, as releasePlugin, getConfigJson, setConfigFromJson, sendPluginEvent and startShareDialog. Every call therefore throws, and each catch block only prints it. For the play-strategy getter, the exception is thrown before SubscribedVideo is parsed, so the method probably ends up returning nothing useful.

The fix is to repoint the constant and rename the five call strings. I keep the argument lists exactly as they are: the JSON string for setConfigFromJson; eventId, data and sticky for sendPluginEvent; and the context, face and URL arguments for startShareDialog. I am assuming the new helper keeps the old signatures. I should check that against the plugin, because ReflectUtil probably matches methods by parameter types. One thing I would rather not do is add a fallback that tries the old names when the new ones fail. It doubles the reflection cost on every call, and it hides which plugin build is loaded. I also update the class Javadoc so it names the helper that is actually invoked.

VIDEOPAPER_VIEW_REFLECT_TOOL stays on the old package here. I still need to check whether the plugin moved ViewReflectTool as well. If it did, that constant and the code that uses it need the same treatment. Other places in the project that call the old ReflectTool name directly, or that pass these method names as strings, also need a search. The share-dialog path loads classes through one shared loader, which is a separate point from the naming, and I leave it as it is.

A useful test loads a stub plugin class at nordaria.helper.PluginHelper through the same loader path. It should confirm that each PluginReflector entry point reaches the expected static method with the expected arguments. It should also round-trip a SubscribedVideo through setConfigFromJson and getConfigJson. A negative case should show that a missing method is still caught rather than crashing the host.